The assembler menu's constructor fetches the player's level into a local variable that nothing ever reads, and it imports the level class only to support that variable. This leaves compiler and IDE warnings. The menu should build exactly as it does now, without the dead local or the stray import.

In the protected constructor of AssemblerMenu, after calling super with the type, id, inventory, block entity, handler and data, the code assigns inv.player.level() to a local named level and then goes straight on to add slots. Slot 0 sits at 20, 35 and has a mayPlace override. As far as I can tell from the constructor body, nothing reads that local. The only reason the file imports net.minecraft.world.level.Level is that one declaration.

I'll delete the local and the import together, since keeping the import would just trade one unused-symbol warning for another. Calling level() on the player is a plain getter, so removing the call shouldn't change behaviour. Before deleting, I still need to confirm that no slot override or other method further down depends on this local or on Level. A successful compile is enough to confirm it, and a quick check that slot placement in the assembler GUI works as before.